The attribute type list query builds its ORDER BY clause by pasting whatever order fields and directions the caller passes straight into the SQL. Only valid column and direction pairs should make it into the clause. Invalid ones should be dropped, and the clause must stay well-formed.

Right now the loop over pZnDbAttributeType.getOrderField() appends each field, a SPACE and the matching getOrder() value without checking either one. It adds a COMMA after every entry except the one at the last index. I want to run each pair through NabiValidator's order check, which probably already exists since nothing else in the project needs to change, and skip any pair that fails. Skipping breaks the index-based comma logic. If the last pair is rejected, a trailing comma remains, and rejected pairs in the middle could produce stray separators. So I'll put the comma before an entry, and only when orderClause already has content. That stays correct whichever entries get dropped.

One edge case is when every pair is rejected. The clause is then empty, and the default SubstituteOrders fallback does not kick in, because it only runs when either array is null. I still need to check how the code that uses orderClause handles an empty value. Tests should cover all-valid input, with the output matching today's. They should also cover a rejected first, middle and last entry, checking for no stray commas, and every entry rejected.